The Robolectric UI tests are flaky and order-dependent. When tests run together, state left over from earlier tests leaks into later ones. Snackbars queue behind screens that were never destroyed. File sharing still points at an earlier test's folders. Reading an activity's next started intent can return something unrelated, such as the map's permission request, instead of the screen under test. Item lookups can also crash while another thread is writing to the database. I want each test to start clean and to pick out exactly the screen or action it expects, so the suite passes reliably in any order.

Today the shared test base resets catalogs and the current delivery before each test and sets an Android id, but that is all it resets. Helpers like openDetailController, reject and sign read the next started intent with shadowOf(activity).nextStartedActivity and take whatever comes first. openHome builds MainActivity and throws its controller away, so the home screen stays resumed while the detail screen is driven. The partida helper calls first on getAllPartidas, which throws when the row isn't there.

Two process-wide singletons outlive a test. Material's SnackbarManager keeps its static instance and its queue. The screens of earlier tests are never destroyed, so a snackbar from a dead test can block new ones. FileProvider caches path strategies per authority in a static sCache. It keeps the folders of whichever app it served first, and each Robolectric test has fresh directories, so later tests get wrong paths or failures. Neither class offers a public reset, so in the setup method I clear both by reflection: I null out snackbarManager and clear the sCache map. It is blunt, but these are test-only resets of library internals. If a library upgrade renames a field, Class.forName or getDeclaredField will fail loudly in setup instead of silently.

For started intents, the queue behind the shadows is probably shared across screens, so another screen's request can sit in front. The map's permission request is one example. Rather than call nextStartedActivity until it happens to match at each call site, I'd add one helper, nextStarted(screen, action). It drains the application shadow's queue and skips entries until one matches the component class name and/or the action. If the queue runs out it throws an AssertionError naming what was expected. That message reads better than an NPE. Callers then say what they mean: DetailsEntregaActivity, RechazoActivity, SignEntregaActivity, ACTION_CHOOSER for the camera, ACTION_VIEW for navigation, and the two Settings actions in the location banner test. One risk is that skipped intents are consumed. A test that later wants one of them would have to ask first, which I think is fine.

To make the handoff to the detail screen closer to real life, openHome keeps its ActivityController. openDetailController then pauses and stops home before building the detail activity. That probably stops home from reacting in the background, for example to location or snackbars, while the detail test runs. The homeController field is nullable because openDetailController could be used without openHome.

For partida, writes run on another thread, and getAllPartidas can come back without the row while the database is held. I'll switch to firstOrNull and document that null means the data isn't visible yet. Every caller then has to change. Polling waits compare against explicit true or false, or use foto.orEmpty(), so a null just keeps waiting instead of crashing. Direct assertions compare against the nullable value, so a missing row fails the assertion cleanly. That touches the customer-side detail tests and the sync tests.

The tests should confirm each screen opens from the right intent even when unrelated starts are queued. A camera result should land in the stored photo. A snackbar-dependent test should work after others have run. The offline event upload test in the sync suite should pass alongside the rest regardless of order.